The domain-behavior lookup breaks in two cases. When the host can't be reached, the error escapes instead of falling back to "expressed". When the server returns a body spread over several lines, it is parsed wrongly. Both cases should behave like a 404, or parse the whole body correctly, so that starting the SDK offline or against pretty-printed JSON works.

Today readUrl only catches FileNotFoundException, which is what a 404 produces. Any other I/O failure, such as a refused connection or an unreachable host, propagates to the caller. The body is parsed by turning readLines() into a list string, which produces "[line1, line2]". That only works for a one-line body. A pretty-printed object becomes a list string with ", " inserted at each line break, so it fails to parse or returns garbage. I'll widen the catch to IOException. FileNotFoundException is a subclass, so the 404 fallback stays. For parsing, I'll wrap the whole text from readText() in a single-element list, which yields "[body]" regardless of line breaks. The same readLines() pattern exists in PreferenceViewModel, so I'll apply the same fix there.

I'm not catching Exception here, because a malformed body should probably still surface rather than silently become "expressed". A test should pin this down: with servers running, an "implied" behavior reads as implied. With the servers stopped, start() yields "expressed" rather than crashing.